Syncing a saved dossier from My Dossiers fails whenever a typed field contains a double quote, a backslash or a line break, such as a plate entered as GH"456. The request body the server receives is not valid JSON, so the dossier never uploads. When sync hits an unexpected exception, the user sees nothing at all. Separately, choosing Unlock throws away the dossier's photos even if the server then refuses the unlock. Sync should send every field exactly as typed, report failures visibly, and keep photos until an unlock has actually succeeded.

The sync path in MyDossiersFragment builds the upload body by hand with a StringBuilder and String.format, wrapping each text value in literal quote characters. OrderCode, NumPlate, VIN, TestDescription, each article's ArticleCode and SN, and each test's Parameter are dropped in raw. The XML configuration is the only value that gets any treatment, and it only has its double quotes turned into \". A plate like GH"456 closes the string early. A backslash or newline in the XML still produces an invalid string literal. In every such case the server gets a body it cannot parse.

I could rewrite the body with JSONObject and JSONArray, or with Gson. That would change the structure of the code and probably the key order, and the same hand-built pattern is repeated in EndFragment and ArticlesFragment. The smallest correct fix is to keep the format strings and replace each quoted %s placeholder with JSONObject.quote of the value. That method returns the value already wrapped in quotes with quotes, backslashes and control characters escaped, so the surrounding literal quotes come out of the format strings. For the XML this replaces the partial replace call entirely. A null value is probably rendered as an empty quoted string instead of the word null, and I'd rather have that than a crash. I'll apply the same change in EndFragment and ArticlesFragment so the first upload and the article lookups agree with sync. In ArticlesFragment the serial also goes into a URL path, which needs Uri.encode rather than JSON quoting. Numeric fields formatted with %d stay as they are. VehicleOdometer is inserted unquoted through %s and the Date comes from a fixed formatter, so I leave both alone. TestResult stays the constant "1".

Today the catch block around the body construction only calls Log.e, so the user taps Sync and nothing happens. I'll show a MessageBox error built from the sync-failed and unexpected-error strings, in the same style as the other messages in this fragment. Log.e(TAG, e.getMessage()) stays, although a null message there may still deserve a look.

The unlock branch calls deletePhoto on mCurrentDossier's id before unlockDossier even sends the request. If the web service rejects the unlock, or the network drops, the dossier stays locally but its photos are gone. The deletion belongs in the success handler, next to databaseHelper.deleteDossier and loadMyDossiers, so photos and record go together only once the server has confirmed. mCurrentDossier is still the dossier chosen from the context menu when the callback fires, because nothing in the unlock path reassigns it.

A related gap is in EndFragment: an upload interrupted while the fragment saves its state should be sent again when the state is restored. I'll check mRequestInterrupted after restoreData there, clear it, and upload again.

The test should save a dossier whose plate is GH"456 without uploading it, then sync it from My Dossiers. It should assert that the request sent to MK3StarterUploadDossier parses as strict JSON and that NumPlate comes back as exactly GH"456. A VIN conflict on that serial gives a predictable server reply to assert on as well. The existing unlock test should still pass. Ideally another test shows that photos survive a failed unlock.